In the cabinet, the «Авто» and «Мототехника» tiles do nothing. The garage's screens are not reachable from the profile, and the car archive opens only a placeholder. Users should be able to open their vehicle list from these tiles and go on from it to the archive and to a single vehicle's card.

Today ScreenRouter opens the same PlaceholderFragment for showArchiveCars as for the service history, and its class comment names both as parts missing from the build. ProfileFragment mounts no garage graph, and profileGraph passes empty lambdas for navigateToAuto and navigateToMoto. Now that the garage's screens build, I want ProfileFragment to mount garageGraph and the two tiles to navigate to VehicleList, the moto tile with CarListFilter.MOTO. The garage graph needs exits out of the cabinet for the archive and for a single vehicle. Those belong in ScreenRouter, next to showManagers, so they land in the main screen's current tab on its back stack.

In ScreenRouter, showArchiveCars opens CarArchiveFragment, and a new showVehicle(id) opens VehicleItemFragment with the id under "vehicle_id". I still need to confirm that key against what that fragment reads. The class comment should then name only the service history as a placeholder. A Robolectric test should pin down that tapping «Мототехника» shows the garage list with a motorcycle in it.